Tapping "Rate us" on the get-started screen crashes the app on a phone with no app store installed, because nothing handles the store link. The same store link is opened from the dashboard menu, the share screen and the rating dialogs. Instead of crashing, each should tell the user briefly that no app store was found.

In GetStartActivity's onClick, the llRateUs case builds an ACTION_VIEW intent for the market: URI with the package name and passes it straight to startActivity. The existing comment already says it: with no app that handles the market: scheme, startActivity throws, and the exception is not caught. I'll wrap that call in a try and catch ActivityNotFoundException, then show a short Toast, "No app store found". This means new imports for ActivityNotFoundException and Toast, and the comment needs updating. I could check resolveActivity before starting instead, but package visibility rules on newer Android can make that check return null when an app exists. Catching the exception is simpler and matches what the code already knows can happen.

The same unguarded market: launch appears in DashboardActivity, ShareImageActivity, RateUsDialogHandler and RatingFragment. They all get the same catch and the same message so the app behaves consistently. A Robolectric test should click llRateUs once with a resolvable activity and assert the market URI. It should then enable checkActivities so the launch fails, click again, and assert that the latest toast reads "No app store found".